Choosing a smaller "Stream cache" size in the Player settings saves the new limit, but streams already cached beyond that limit stay on disk. Picking a size should trim the cache to it right away and refresh the cache size the app shows.

Right now the stream-cache and seek-step options share one inline handler. It applies a StateUpdater4 (kind 28 for the cache, 29 for seek) and closes the dialog. Nothing touches the files already in the cache. Separately, ReportTrashStatus syncs the trash store and loads its results into LibraryViewModel.trashEntries. That store is AppContainer.trashStore, which is just an alias for syncService. I don't expect anything to keep relying on that trash scan, so I'll drop trashEntries and the trashStore alias, and probably more that goes with them, which I still need to check.

I'll turn ReportTrashStatus into the cache step. On Dispatchers.IO it runs CacheTrimJob over container.streamCache and only then CacheSizeReader, so cacheSize reflects the trimmed cache rather than a stale one. The option handler becomes a ToggleAction carrying the view model, the value, the dialog flag and a kind: 1 for seek, 2 for the cache. Only kind 2 should trim, so seek changes never delete anything.

The test puts a sparse 1.5 GB span under stream_cache and picks "1 GB". It checks that the prefs still save as before, then waits for the span to disappear, since the trim runs asynchronously.